The password login screen no longer fits the rest of the project. It still relies on the old helpers for routing, install attribution, the phone check, the loading dialog and the local user cache. The logged-in user is saved through a cache that the rest of the app probably does not read. After a successful login, the user's row should land in the USER_DATA_BEAN table that other screens load, with one row per user. The token should still be stored, and navigation should still go to the main screen or, for incomplete profiles, to profile completion.

Right now MJLoginActivity reads install parameters through InstallTracker.getInstall with an InstallCallback. It sends "other login" and the main screen through LoginRouter. It triggers the phone check with loginViewModel.verify and observes verifyResult. In doLogin it wraps the request in showLoadingDialog and dismissLoadingDialog. On success it builds a UserDataBean from the LoginUserBean and writes it through a UserDataEditor from CacheManager.getInstance(getBaseContext(), "USER_DATA_BEAN"). All of these names come from packages that the rest of the project has probably moved away from. The persisted user is the real problem. Other screens expect to query a USER_DATA_BEAN table through a greenDAO-style session. A row written through CacheManager probably does not show up there, so after login the app would not find the user.

I'll write the user through the DAO stack in com.torteren.secondmoveliveproject.SqlitUtils.sqlitbean instead. That means opening DaoMaster.newDevSession(getBaseContext(), "USER_DATA_BEAN"), getting getUserDataBeanDao(), and using that package's UserDataBean in place of the one from userdata. That bean's primary key is the Long id mapped to "_id", so setUserid becomes setId with the server user id. The save call becomes insertOrReplace rather than a plain insert. Logging in twice as the same user must update the existing row, not fail on the key or add a duplicate. I prefer that over clearing the table first, because it keeps the write to a single statement keyed on the user.

Every field-by-field copy stays as it is. The string-concatenated fields still store "null" text when a value is missing. lat and lon are still converted with + "". iswanshan, fansnum and tengxuncode still pass through untouched, and states is still set to 1. The token is still saved to SharedPreferences, and UserInfoHelper.saveLoginUser still runs before the DAO write. Routing logic is unchanged too. iswanshan == 2 starts PerfecttheinformationActivity without finishing. Otherwise the screen opens main and finishes, now through PageRouter.toMain. "Other login" goes through PageRouter.toOtherLogin.

The remaining renames just follow the current APIs. InstallCallback becomes InstallListener, with the same onInstall(InstallData) shape and InstallTracker.init still called first. verify and verifyResult become checkPhone and getCheckPhoneResult. The agreement checkbox still gates the call, and the observer still calls hideLoading and then checkLogin when code is 0. doLogin switches to showLoading and hideLoading, which matches the hideLoading that observer already uses. hideLoading still runs before parsing in onSuccess, so a JSON failure leaves the screen usable. onError still only hides the dialog and shows nothing. I need to confirm that PageRouter exposes toMain and toOtherLogin with an Activity parameter, and that BaseActivity's showLoading accepts a message string.

Some edge cases remain. getId on the server user has to fit the Long key, so I'll check the type of LoginUserBean's user id. The identity scope in the session may cache entities, and insertOrReplace should keep that consistent. A fresh dev session per login is probably fine for one write, though it is worth checking whether the project keeps a shared session elsewhere.

A Robolectric test against a local test server should pin down the following. After a complete-profile login, the activity finishes and MainActivity is the next started activity. The token in SharedPreferences is one the server issued. Loading all rows from the USER_DATA_BEAN DAO returns exactly one row, whose id is the server user id and whose loginname, token and iswanshan match. The saved login_user JSON contains the token. A second test should cover an incomplete profile opening the profile completion screen while the login activity stays. The test should also cover unchecked agreement showing the toast and sending nothing.